In the statement-to-distributor screen, the loading block still wires its toggle and error handling to the old lambda classes. Other screens have moved to shared, consistently named loading and restart-app actions. This screen should use the same toggle and error handlers so loading indicators and loading errors behave the same way across features.

Right now IndicateLoadingBlock takes the LoadingBuilder and registers ToggleLoadingLambda(viewModel) as the toggle and ErrorLoadingLambda(viewModel) as the error handler. Elsewhere, flows are being moved onto shared handlers. ClickButtonConfirmHandler now uses RestartAppAction for unauthorized errors and still ends with indicateLoading(IndicateLoadingBlock(viewModel)). LoadLanguagesTransform's toggle now sets a CoverState.Loading on the state instead of an isLoading flag. That suggests the toggle here should also drive the screen's cover state. So I am swapping this block to CoverLoadingAction and ErrorHandler and keeping its signature and the toggle-then-error order as they are.

I keep the block as a class rather than inlining a builder lambda, as LoadLanguagesTransform does, because ClickButtonConfirmHandler passes it by constructor. I still need to check that CoverLoadingAction and ErrorHandler exist for this view model and its State, and whether the old lambdas become unused. A test should confirm that the toggle shows the cover while the confirm request runs, clears it afterwards, and that an error goes through the new handler.